Importing a certificate and generating an auth code both fail, or go out unencrypted, when the cert manager server URL uses https. Requests in the import path, the auth-code path and the auth-code retry are always sent as plain http, whatever scheme the configured URL has. They should follow the scheme of the configured URL, so that servers reachable only over TLS work.

In CertManagerImportCert_v11 the target host is built three times: in _doImport, in generateAuthCode, and in the retry branch of generateAuthCode. Each time the code pulls hostname, port and path from the parsed uri. It then calls new HttpHost(hostname) when port is -1, or new HttpHost(hostname, port) otherwise. Neither constructor takes a scheme, so HttpHost falls back to its default, which is http. The "https" in the configured URL is lost, and the client talks plain HTTP to a TLS endpoint.

My fix is to pass uri.getScheme() as the third argument in all three places. In the no-port branch I pass -1 explicitly, so the client still picks the default port for the scheme: 443 for https, 80 for http. I keep the existing port branch instead of merging it, which keeps the change small. I should check that the https scheme is registered with the client's scheme registry, probably already done elsewhere. I should also check what happens with a null scheme; HttpHost probably defaults to http then. Tests should cover an https URL with and without an explicit port, and should confirm that plain http URLs behave as before.